The cash-withdrawal overlay on the video detail screen times how long a video plays, but it never learns when the Sohu player starts, pauses or stops. Playback time therefore isn't tracked correctly. The overlay needs to follow the player's real play state so that rewards depend on time actually watched.

At the moment the PlayerListener in SohuPlayerProxy only logs in onPause and onStop. In onPlay it logs and sends the play-start report to DplusEvents, along with the work that follows. None of these callbacks reach the overlay. On DetailActivity the overlay is mCashWithdrawalVideoView, and it exposes setPlay. The proxy keeps a reference to an activity, so I can pass the state along there. I will add one small private helper that checks whether activity is a DetailActivity and then calls setPlay with the boolean. onPlay passes true. onPause and onStop pass false.

The instanceof check matters. The proxy probably serves other screens too, and those have no such overlay. I put the call right after the log line in onPlay so it runs before the report code. The fullscreen state also matters to the overlay, and DetailActivity forwards that itself through setFull in onFullScreenChanged. A test should pin down that play, pause and stop each toggle setPlay correctly on the detail screen. It should also check that a non-detail activity is left alone.